Resuming coroutine continuations from network callbacks currently goes through `util.ColorResolver`. That name says nothing about continuations and mixes this concern into a colour utility. The analysis and upload callbacks should resume their continuations through a clearly named shared helper that behaves the same as before.

Today `AnalysisStatusCallback` parses the poll response. On code 200 with data present, it resumes its `CancellableContinuation<AnalysisResult>` with a built `AnalysisResult` through `ColorResolver.resume`. Otherwise it fails the continuation through `ColorResolver.resumeWithError`, and `onFailure` does the same. The misleading owner is the only problem. The same pattern appears in `FileAnalysisUseCase` and `UploadServerCallback`, so all of them should move together to top-level `resumeWithResult` and `resumeWithError` functions in `common`, next to `parseStatus`. New callbacks such as `ConversationCallback` and test helpers can then use them directly. I keep the argument order (value first for results, continuation first for errors) so each call site changes only its name. The `FileAnalysisUseCase` switch from `DebugHelper.instance` to `DebugTools` rides along.

Resuming an already-completed or cancelled continuation is the edge case. The new helpers should probably guard against a double resume the way the old ones likely did, and that needs a look before I remove the old ones. Once every caller is moved, I should check whether `ColorResolver` still has any users. A test should pin down that a success response resumes with the parsed result and that a non-200 response or transport failure resumes with an exception.